When a TLS keystore holds several key entries, the server ignores the configured key alias and lets the key manager choose which certificate to present. The alias should decide which key and certificate chain the server uses, so that operators get a predictable server identity.

Right now the channel initializer loads the keystore, initializes a KeyManagerFactory with it and the password, and builds the Netty context with SslContextBuilder.forServer(kmf). The configured key alias from p.getSsl().getKeyAlias() is never read. With more than one private-key entry, the default key manager picks whichever entry fits the handshake, and that may not be the one the operator meant. When an alias is set, I want to read that entry's PrivateKey and certificate chain from the keystore myself and pass them to the forServer(PrivateKey, X509Certificate...) overload. With no alias, the kmf path stays as it is. Wrapping the factory's key manager to pin the alias is possible, but it takes more code than handing the key and chain over directly.

Some edge cases need care. keyStore.getKey uses the same pwd as the store, so a key with its own password will not load this way. An alias that is missing, or that names a certificate-only entry, probably gives a null chain, and Arrays.asList would then throw, so I should look at how that failure reaches the user. The test should add a second entry, an EC key named "other", next to the configured one and confirm the handshake still succeeds against the trust set built from the keystore.